The super menu layout does not compile against the current view and network APIs, and even where it runs it is missing pieces on screen. The online check is written as a property, visibility is set through calls that no longer match the view API, and the login string, invite button and invite count are never registered with the layout, so they never draw. The super menu should build cleanly and show these elements as intended.

Right now the invite button's click handler reads `parent.net.isOnline` as a property. The other layouts call `isOnline()` as a function, so this one should too. The stat-text cycling, `showInvButton` and `hideInvButton` still use `isVisible = ...` and `setVisible(...)`. The sibling layouts have moved to assigning the `visible` property, so I'll switch these to `visible = true/false` to match. I considered keeping setter calls. But the other layouts settle on property syntax, and mixing the two styles here would just keep the file out of step.

The second problem is that `init` only adds `header`, `bg` and `statText`. `loginString`, `invButton` and `invAmount` are built and positioned, but they are never passed to `addView`, so `showInvButton` toggles views that are probably never drawn. I'll add all three after `statText`. My guess is that draw order follows add order, so the button and its count land above the background, with the count after the button; that still needs a check in Layout. `hideInvButton` keeps its order, hiding the count before the button. A test should check that `showInvButton` makes both views visible, with `invAmount` at the button's x+6, y+8 offset, and that `hideInvButton` hides both. It should also check that `statText` is hidden when `statCounter` hits a multiple of 300 and shown again, recentred at `bg.y+8`, at multiples of 360.